The category groups screen's response and error callbacks live outside the view model, but they can't reach its injected dependencies. They also refer to the category list and success state under different names, so the code doesn't compile. They should work against the view model without being rewritten.

Right now `CategoryGroupsViewModel` keeps `dataRepository`, `urlBuilder`, `currentClientInfo`, `sessionContext` and `apiService` as private constructor properties. Any handler outside the class can't read them. The callbacks also expect `categoryList` and `successState` under other names.

I could rename every use inside the callbacks. I'd rather drop `private` on the constructor properties and add thin aliases, which keeps that code untouched. For the list I delegate a `var` to `this::categoryList`, so reads and writes through the alias hit the same backing field and there is no second copy to drift. For `successState` a read-only getter is enough, since callers probably only post to it. I should check that the Kotlin version in use supports delegating to a property reference.

The same access problem shows up in `EditSpendingViewModel` and `ResetPinViewModel`, so I open the specific parameters those callbacks need there too. The other callback call sites still need a look. A test should show that assigning through the alias updates `categoryList`, and that the state alias returns the same instance as `successState`.